When the normal TV player screen is resumed and a new media source arrives, the code reaches through the ScreenPlayer into an inner core object before queuing the stream. That inner layer is going away. The handoff should talk to the ScreenPlayer itself, so the screen keeps compiling and keeps playing streams.

Today the resumed branch in M3uNormalTvPlayerActivity takes activity.exoPlayer and calls verifyThread on it. It then reads player.core as a PlayerCore and makes more verifyThread calls through that object, while the media source is wrapped in a singleton list by Collections.singletonList. The player's own type is ScreenPlayer, and the premium and classic player activities do the same step through a Controller2 field. Since PlayerCore is no longer meant to be reachable from the screen, I will bind the local to the ScreenPlayer itself, keep the name core so the following lines read the same, and drop the PlayerCore import. I am not adding a new forwarding getter, because ScreenPlayer already offers verifyThread and is the object that opens the stream.

What still needs a look is whether ScreenPlayer has every method the rest of this block calls on core after the list is built. If any of them existed only on PlayerCore, this will not compile. A test should pin down that resuming with a media source still hands that single source to the player and starts playback, and that verifyThread still runs on the ScreenPlayer.